The switch in `DeviceSettings.setDeviceSetting` dispatches on bare integers: 4096, 4105, 4109, 4112 through 4132. Nobody reading it can tell which record 4124 or 4131 is without cross-referencing the protocol definitions by hand. If those definitions ever change, this switch can silently drift out of step with the rest of the P2P message code.

I want each case to name the setting it handles, using the project's existing remote-setting identifiers. Parsing behaviour must stay exactly as it is today. The goal is purely readability and keeping one source of truth for setting ids.

Today `setDeviceSetting` takes a `settingId` and raw `value` bytes and switches on literal numbers. For most ids it decodes an int with `Utils.bytesToInt(value, 0)` and hands it to a setter.

- Timezone, volume and LED status are stored as decimal strings.
- 4109 fills four look-home fields through `AttributesLookHomeInfoSetting`.
- 4114, 4115 and 4120 build fresh `RemoteMsgDeviceInfo`, `RemoteMsgDeviceNetworkInfo` and `RemoteMsgKeepHouseTime` objects.
- 4129 to 4131 narrow the int to a byte.

The logic is fine. The problem is that the numbers say nothing.

The project already has named identifiers for these settings in `P2PMsgConstants.RemoteMesgSettingID`. So the right move is to import that nested type and swap each literal for its constant, rather than inventing a local enum or a private set of constants in this class. A second copy would reintroduce the very drift I want to avoid. Converting the dispatch into a map of handlers would also be heavier than the problem warrants, because the switch reads well once the labels are meaningful.

The pairing I intend is:

- 4112 → IMAGE_ROLLOVER, 4105 → TIMEZONE, 4096 → OUT_VOLUME, 4109 → WATCH_HOME
- 4114 → DEVICE_INFO, 4115 → NETWORK_INFO, 4113 → STATE_LED_EN
- 4117 → VIDEO_MOVE_EN, 4116 → HUMAN_MOVE_EN, 4118 → BABY_CRY_EN, 4119 → MOVE_TRACK_EN
- 4121 → MSG_PUSH_EN, 4120 → CLOUD_PUSH_TIME, 4122 → IR_CTL, 4123 → RECORD_EN
- 4124 → VIDEO_CLARITY, 4125 → STAR_MODE_EN, 4126 → CLOSE_ALL_MONITOR_EN
- 4127 → SOUND_ALARM_EN, 4128 → LIGHT_ALARM_EN, 4129 → DVKIT_EN, 4130 → STAY_ALARM_EN
- 4131 → EMPTY_NEST_PROTECT_EN, 4132 → STAY_ALARM_SHIELD_TIME

I still need to open the constants class and confirm each of these holds the same value as the literal it replaces. A mismatch would not fail to compile; it would just route a record to the wrong setter. Two of them, `PROT_REMOTE_SETTING_ID_SOUND_ALARM_EN` and `PROT_REMOTE_SETTING_ID_LIGHT_ALARM_EN`, use a different prefix from the `MESG_XTDB_` family. Why is unclear, but I'll use them as they are named rather than rename anything in the shared class.

Case labels in Java must be compile-time constants. So every referenced field has to be a `static final int` with a constant initializer, or the switch won't compile. The compiler will also reject two labels that resolve to the same value, which gives a useful check that no two constants collide. Nothing else in the project should need to change, since the constants already exist and this method is private. I'll keep the existing explanatory comments in place: the string storage, the whole-object replacement, and the low-8-bit truncation where 300 becomes 44 and 200 becomes -56. Those comments describe behaviour that is not changing.

Edge cases are unchanged by design. An unknown id still falls through the switch untouched. The byte narrowing for DVKIT, stay-alarm and empty-nest still happens at the setter call. The look-home case still populates all four fields from one record.

A test should push one encoded record per setting id through the public entry point that reaches `setDeviceSetting`, then assert the matching field changed and no neighbour did. That pins the id-to-field routing regardless of how the labels are spelled. It should include the byte-truncation cases, with 300 yielding 44, and the string-valued timezone, volume and LED fields. It should also cover an unrecognised id, to confirm it is ignored.